ImageSize.getWidth sometimes returns a wider image than the device needs. A phone or tablet can get the width meant for a higher density even when its own density has an entry in the table, and a device without its own entry does not reliably get the next density up. The result depends on how the Java set happens to order its entries, not on the density. Each device should get the width listed for its own density or, failing that, for the lowest higher listed density. This avoids downloading oversized images.

getWidth walks the entries of the chosen size table and stops at the first one that matches. An entry matches either exactly, or when its density is at or above the device's density. The tables for HALF_SCREEN_WIDTH, FULL_SCREEN_WIDTH and ICON_SCREEN_WIDTH are anonymous HashSet subclasses, so the walk goes in hash order. An entry for a higher density can therefore come before the device's own entry and fire the ">=" branch first. An HDPI phone could then get a width meant for XHDPI or above. The existing comment only promises "at least as wide as it needs", and that holds. But the lookup clearly intends the nearest density, and hash order cannot give that.

The smallest fix is to make iteration order meaningful. I'll switch the three tables to LinkedHashSet so they iterate in insertion order. I'll also state in the class comment and the match comment that the entries ascend by density, so the first ">=" hit is the lowest adequate one. I could instead sort inside getWidth, use a TreeSet with a density comparator, or rewrite the loop to track the minimum qualifying density. Those touch more code, or need Triple comparisons, for no real gain. I still have to check each initializer block to confirm its entries are in fact written in ascending density for each device type, because the fix depends on that. ICON_SCREEN_WIDTH maps every pair to 180 px, so its order does not change the result, but it should match the others.

A test should pin the exact-density cases that hash order could break. MDPI and HDPI phones on HALF_SCREEN_WIDTH should get W_180 and W_270. An HDPI phone and an MDPI tablet on FULL_SCREEN_WIDTH should both get W_540. An MDPI tablet on HALF_SCREEN_WIDTH should get W_360.